The public nested message type inside `Snapshot` that holds the optional label is called `Snapshot.Label2`. There is no `Label1` or other label type beside it, so the "2" is confusing. Callers have to write `Snapshot.Label2` when they build, read or parse the label, and the class comments repeat the odd name. Please rename the type to `Snapshot.Label` so the API reads naturally and matches the field it backs (`getLabel`). Nothing about serialization should change: the same bytes must be written and parsed, and the same merge and default behaviour must hold.

Today `Snapshot` has a private field `label` of type `Label2`. `Label2` is a public static final nested message with a single string field `text`, its own `DEFAULT_INSTANCE`, a lazily created volatile `PARSER`, and a nested `Builder`. `getLabel` returns the field when it is non-null and otherwise returns `Label2.getDefaultInstance()`. `writeTo` writes the label as message field 7 only when it is non-null, and `getSerializedSize` uses the same null check when it adds the label's size. When parsing, a second field-7 record is merged into an existing label through `toBuilder`, `mergeFrom` and `build` rather than replacing it. Why the type carries the suffix "2" is unclear. Nothing in the class needs it.

The fix is a pure rename of the nested class and every reference to it. That covers the class declaration and its generic parameters, the `Builder`'s generic parameters and its call to `defaultInstanceForBuilder`, the static fields `DEFAULT_INSTANCE` and `PARSER`, the private constructor and static initializer, the `newInstance` and merge cases in the method dispatch, the `synchronized` block around parser creation, and the return types of `parser()`, `defaultInstanceForBuilder()` and `getDefaultInstance()`. In the outer class, the field type, `getLabel`, `writeTo`, `getSerializedSize` and the field-7 branch of the parse loop all name the type and must follow. The class Javadoc and the comments in `Label`'s `writeTo` and in the outer merge also mention `Label2`, so I update them too.

I could leave `Label2` in place and add a deprecated subclass or alias called `Label`. But the class is final and extends `GeneratedMessageLite` with itself as a type parameter, so no alias fits. Keeping two message types for one field would also break the identity that `getDefaultInstance` and the parser rely on. A clean rename is simpler. I keep the local variable name `label2` where it appears. It is only a local, and renaming it adds churn without changing behaviour.

Wire behaviour stays as it is. Field number 7 is unchanged, the null-versus-default presence rules in `writeTo` and `getSerializedSize` are unchanged, and `Label`'s own `writeTo` still omits an empty `text`, so an empty label still serializes to zero bytes. The merge rule where a non-empty `text` in the other message wins is also unchanged. The `synchronized` block now locks on `Label.class` instead of `Label2.class`. That monitor only guards this class's own `PARSER`, so the lock still covers the same work. I also need to check the imports for any other type called `Label`. The nested name would shadow it inside `Snapshot` and could make an outer reference resolve differently.

Anything outside this class that names `Snapshot.Label2` stops compiling, and that still needs a look across the project. That includes callers that build a label, call `getLabel()` and store the result in a typed variable, or use `Label2.parser()`. Code that uses the class name by reflection or in string form, such as logging, serialization config or keep rules, would not fail to compile, so I also need to search for the literal name.

A test should pin down that behaviour survives the rename. An unset label makes `getLabel()` return `Label.getDefaultInstance()` and writes no field 7. A set but empty label still writes field 7 with a zero-length body. A round trip through `parser()` keeps `text`. Two field-7 records in one stream merge, so the later non-empty text wins. The serialized bytes for a fixed message should match the bytes produced before the rename.